The perspective warp code inverts its 3x3 matrix through the old matrix helper class. Matrix operations now live in a single new dense-matrix helper. This caller should use that helper too, so the image warping path and the other matrix users rely on one implementation.

In ImageWarp, the perspective transform is built by filling a 3x3 array m and inverting it with MatrixMath.inverse. The result is wrapped in a PerspectiveTransform. Other callers are being moved to Matrix2, which offers the same static operations on jagged double arrays and returns new arrays. Those callers include MatrixTransform.transformBy and the translate, rotate and scale methods of TransformMatrix. If ImageWarp stays on MatrixMath, the project keeps two inversion routines that could drift apart. Retiring MatrixMath would also become harder.

The fix is just a swap of the import and the call to Matrix2.inverse. The call signature and the PerspectiveTransform construction stay as they are. A wrapper or adapter would only keep the duplication alive. I still need to check two things in Matrix2.inverse: how it behaves on a singular matrix, and whether the result matches the old numbers. A test should warp with a known quad mapping and compare the transformed points to the previous results.